The mask-image screen loads its gallery pick and its asset mask thumbnail through a project-local image loading wrapper. Other screens are moving off these in-house wrappers onto standard libraries. This screen should load images the same way, through Glide, with unchanged behaviour.

Right now MaskImageActivity calls ImageLoader in two places. In the activity-result handler it calls ImageLoader.with(this).load(imageUri).into(galleryImage) to show the image the user picked. When it builds the mask preview, it calls ImageLoader.withContext(getApplicationContext()) with a file:///android_asset/ URI made from thumbFolder and thumbNames[pos]. The two calls use different entry-point names on the same wrapper, which is a bit odd. The ads adapter and the gallery screen are dropping their local wrappers for Glide and Volley, so this file should follow and stop depending on the imageloader package.

Glide's with/load/into chain matches the current call shape closely, so I only swap the import and the entry point. withContext becomes plain with, still given the application context. The load sources stay as they are: a content Uri and an asset file URI. Glide probably handles asset URIs directly, but I still need to check that. The Glide dependency must be in the build. I also need to find any other remaining users of the imageloader package. A manual check should confirm that both the picked image and the mask thumbnail at the stored pos still display.